When the category screen opens offline, the first article of the feed never appears: the list starts at the second article. Offline readers should see every article in order, starting with the first one, right after the hidden banner row.

Offline, DeatailCate copies arrRssFeedItemFist into arrRssFeedItemMain but hands the adapter arrRssFeedItemFist as it is, with no placeholders. The adapter renders position 0 as the AdsMobBannerHolder row, which stays GONE offline. That row takes the slot of the first real article, so the list begins with "Tin mới 2". I could make the adapter shift positions when offline. Instead I'll give the offline list the same leading shape as the online one. I add a single empty RssFeedItem to arrRssFeedItemMain, append the feed items, and pass arrRssFeedItemMain. I add no ad slots between items, since ads are not loaded offline.

Index 0 of arrRssFeedItemMain is now an empty item. onResume's category check probably reads from that list, so it still needs a look. The category should come from arrRssFeedItemFist. The class comment and the inline comment need updating too. The test should pin the count at 12 and the banner row as GONE, and it should check that rows 1 through 10 read "Tin mới 1" to "Tin mới 10" in order.